The setup handler still uses unchecked casts when it reads the auto-confirmed and not-confirmed key lists from the special-key guide status. These casts hide type errors and add noise. The code should read these lists with their real types, without casting, and behave exactly as it does now.

Right now the handler gets the AUTO_CONFIRMED and NOT_CONFIRMED key sets from SetupStatusGuideUserSpecialKey.getKey and casts each result to ArrayList<Definition.htcKey>. The casts are left over from when the return type was probably raw or wider. The related manager code has the same kind of leftover: it casts an element of mTestCodeset.functions() to String. If getKey now declares ArrayList<Definition.htcKey> as its return type, the cast is redundant, and it would also hide any later change to that type.

Removing the cast is better than suppressing the warning. Only the types change, so the lists are handled exactly as before. The existing comment says unconfirmed keys are appended in place, and that the status changes too if getKey returns its own list rather than a copy. A cast never made a copy, so removing it does not change that aliasing. I still need to check that getKey really declares ArrayList<Definition.htcKey>. If it declares List, the assignment will not compile unless I also change the local variable types. A test should check that every unconfirmed key except CHANNEL_ENTER still gets auto-confirmed.